When a trainer signs up and picks areas of expertise, the form sends the positions of the chosen items in the dropdown, not the real fitness category IDs from the server. So the backend records the wrong categories, or none, whenever the IDs do not happen to match list positions. The sign-up should submit the actual category IDs for the selected expertise.

Right now the submit handler takes `spinner_area_of_expertise.getSelectedIndices()`, a list of integer positions, and turns it into a string with `toString()` as `area_of_expertise_ids`. The spinner is filled from `fitness_category_types`, which is built while parsing the server response. Each entry in that response also has a `fitness_category_id`, and that ID is stored only inside `FitnessCategoryVO` objects. So what we send is just 0, 1, 2 and so on. I'll keep a parallel `List<String>` of IDs as a field. It gets filled in the same loop, in the same order as the types, so a spinner index maps straight to its ID. On submit I map each selected index through it. I could look the IDs up in `fitness_categoryVOs` instead, but I'd have to check its scope in the click handler. A plain ID list next to the type list is simpler.

One catch: if the categories are loaded again, the ID list has to be cleared the same way the types list is, or the indices will drift. I'd like to check how `fitness_category_types` gets reset. The output keeps the `toString()` bracket format, now holding ID strings. A test should pick a few items and check that the request carries their server IDs.